Saving or sharing a greeting sometimes goes wrong without the user knowing. When the JPEG can't be written, the app still reports "Saved the greeting at …" with a path, and Share offers a file that doesn't exist. Saves made twelve hours apart silently overwrite each other because the file name uses a 12-hour clock. Resizing can recycle the very bitmap it returns. Failed writes should be reported as failures, names should not collide across AM and PM, and the resize result should stay usable.

Right now saveLayoutAsJpeg opens a FileOutputStream in a plain try, prints any exception, and then returns file.getAbsolutePath() anyway. So callers can't tell a failed write from a good one. If the stream constructor succeeds but compress or flush throws, close is skipped. If building the File threw the caught NullPointerException, file stays null, and the final getAbsolutePath call would itself throw. The timestamp pattern "yyyyMMddhhmm" uses hh, the 12-hour hour, so 01:05 and 13:05 produce the same name. In the resize helper, bm is always recycled, but Bitmap.createBitmap can return bm itself for an immutable bitmap kept at its own size. In that case the caller would get a recycled bitmap.

I'll switch the write to try-with-resources so the stream is always closed, and return null from the catch. A null File passed to FileOutputStream throws, which that same catch handles, so one path covers both failures. The finally that destroys the drawing cache still runs. I'm picking null over throwing because the two callers only need a yes/no plus the path. Both SaveClickListener and ShareClickListener then have to check for null. Save should toast "The greeting was not saved". Share should show the same toast and start no chooser. The pattern changes to HH, and recycling is skipped when resizedBitmap == bm.

The exporter has the same problem: it toasts success before writing. I'll move that toast after the write and toast the error on failure. A test should put a plain file where the Downloads folder belongs. It should then check the "not saved" toast, that Share starts no activity, and that the exporter does not claim success.